The lead status Room DAO does not build because its error logging reads `ErrorMessages.tag` from the logging package, and that reference probably does not resolve. The catch blocks in deleteAll, deleteByTime and deleteBatchByTime should compile against the same error-message holder the other callers use. Their log lines should keep the same shape: the method name, then the appended value.

Today each failing delete is caught in `LeadStatusDaoRoom`. It reports the exception to Timber, prints the stack trace, and then calls `AppLogUtilities.logE` with a string such as "LeadStatusDataDaoRoom - deleteAll" followed by the interpolated `ErrorMessages.tag`. That import, `com.brirotro.sdk.logging.ErrorMessages`, is probably what breaks the build, so I still need to check that nothing else depends on it. The holder that other callers read sits in `com.brirotro.sdk.uc`. Its fields are `errorMessage`, `message` and `NO_ERROR`, all typed Unit, and it has no `tag`. So I repoint the import and read `message`, which matches the name callers already use.

I could drop the interpolation or append `e.message` instead, which would give more useful text. That would change what these three lines log compared with the other DAOs that read the same holder, and it goes beyond getting the file to compile, so I leave it alone. Because the appended value is Unit, the log text will end in Unit's string form, "kotlin.Unit", after the method name. I need to check the rest of the project for any other use of `ErrorMessages.tag` or the logging-package import. A test should force each delete to throw and confirm that the method catches it rather than rethrowing. It should also confirm that the logged line starts with the expected "LeadStatusDataDaoRoom - <method>" prefix.